The blood-pressure save task reads the current member's identity through unclear one-letter fields (c, a, f) on the member object. This makes it hard to tell which value becomes the user id, the member id or the member-relation id of a stored reading. Saved readings should take these three ids from the member's plainly named identity fields. The stored record must still get the same values, so readings keep landing under the right person.

In run, every WLW_SBCL_XY record is turned into a BloodPressure through toDBEntity. It is stamped with userid from member.c, memberid from member.a and memberRelationId from member.f. The same three reads happen again in two later places. One is when an existing row has a matching time but an older updateTime, so the new result takes over that row's id. The other is when no row matched and ishastime stays false. Nothing in the names says c means user id or f means relation id. The member type now exposes userId, memberId and memberRelationId, and other code, such as the blood-sugar uploader call, is moving to those names too. So this task should read them as well, keeping the same mapping: c to userId, a to memberId, f to memberRelationId.

The three blocks are near copies. A small helper could set all three ids at once, but I'm keeping the change to the field names so the matching and replace logic stays exactly as it is. Any other reader of the old one-letter fields probably needs the same update, and I still need to check for them. A test should set a member with distinct userId, memberId and memberRelationId values and save a reading through this task. It should then assert that the stored BloodPressure carries each id in its own column. That catches a swapped pair, which the old names made easy to miss.